The portfolio cache's shared per-client summary map is being renamed, along with a number of related data-store members. The fragment's account-summary lookup still refers to the old field name. It has to follow the rename so the code compiles, and so concurrent responses for the same client still share one AccountSummary.

In the fragment, the code that resolves an AccountSummary for a clientId takes a lock on cache.summaries. It checks whether the key is present, then either casts the stored value or creates a new AccountSummary and puts it into the map. The portfolio cache now declares a typed HashMap<String, AccountSummary> called accountSummaries. Other call sites, such as the message handler, move to renamed members like stockHoldings and updateOrders. So this reference has to follow the cache's naming, or the fragment will probably no longer build.

I keep the current structure and only switch the field. The lock, the lookup and the insert all stay on the same map object, which preserves the one-lock guarantee the comment describes. The cast to AccountSummary is now redundant with the typed map, but it is harmless and I leave it alone. Any other code that still uses the old field name still needs a look. A test should confirm that two calls with the same clientId return the same AccountSummary instance.